The home-screen widget misbehaves in a few situations. After a reboot, when the process starts fresh, the update can run before the shared state it needs exists. A feed that fails to parse makes the widget restart its update service again and again. The slider keeps running when a refresh finds no posts. Dates from the feed fail to parse on phones set to a non-English language. The config screen's onCreate also never calls the superclass, which Android rejects. The widget should recover cleanly in each of these cases instead of looping, crashing or showing stale slides.

Right now updateAppWidget decides whether to build the shared statics (pm, mHandler, formatter, updateViews and the rest) by checking whether wl is null. wl is not the thing the update actually depends on. The doc comment only ties a null wl to onEnabled and onUpdate not having run, and wl probably doesn't track whether the statics were cleared since, so the guard can skip setup and leave the handler unset. I'll key the guard on mHandler instead. The formatter parses RSS-style English day and month names, so it needs Locale.US in both places it is built. Otherwise parsing throws on a device using another language.

The catch branch of the update reloads preferences and unconditionally calls context.startService(serviceIntent). If the feed itself is malformed, the restarted service fails the same way and starts itself again, without end. I'll add a static restarted flag. The catch path starts the service only when the flag is false and then sets it. A successful update clears it, so a tap or the next scheduled update can still retry. The slider should also stop posting itself when an update leaves no titles, and I'll state that in schedule_slider_interval's doc. WidgetConfig.onCreate must call super.onCreate.

The tests should pin each of these down. First, simulate a new process by reflecting over DripWidget and nulling every static, non-final field whose type is neither primitive nor String, then check that update still shows the battery post. Second, store an unparseable feed, update, and expect the "Widget upgraded. Please click on the widget to resume operation." text. After running the started service once, no further service should be queued. Third, a "None" feed with the network up should show the offline text even after a slide. Fourth, a cached feed shorter than the slider's current index should restart at its first post.